The class that dispatches ads work onto a `Runnable` is very hard to follow. Its collaborators and their members have short, meaningless names. Examples are an ad manager whose web view is reached through a field called `e`, and a pending request whose work item and listener are `e` and `d`, with the listener told of changes through `t0`. Anyone tracing how pending requests are cleared, how page content is queued, or how player errors are reported has to guess what each piece is. These types and members should have names that say what they are. Runtime behaviour must stay exactly as it is today.

Today `DispatchTask` switches on `taskId` and casts `payload` and `target` to types named `fp1`, `z41`, `jo1`, `ih1`, `hc0`, `w41`, `lk`, `ek`, `k9_2`, `fk`, `hy`, `x90`, `b90`, `f90` and `kj1`. `clearPendingRequest` wraps the target in an `ih1` callback with code 10. It then locks the `z41` request. Only when both `request.e` and `request.d` are non-null does it hand a `t_2` wrapper to `w41.j`, clear `e`, and call `d.t0(null)`. Case 2 builds an `ek` from fields of the `lk` task. It returns early when the view's tag equals `contentTask.L`, fills the content through `a`, and calls `c()`. It then queues the content into `contentTask.C` unless the two counts on the `k9_2` result are both zero. It also skips the queue when the second count is zero and the content's `k` is zero or the content is already in `queue.c` under `queue.a`. Cases 3, 4 and 6 reach through `hy.z.z`, `x90.E` and `kj1.D.e` in the same opaque way.

None of this is wrong as behaviour. The problem is readability. The comments around these calls already have to explain what `e`, `d`, `L` and `k` mean, and such comments drift out of step with the code. I want the names to carry that meaning. Java has no type aliases, and local variables cannot rename fields or methods on other classes. So the real fix is to rename the types and members themselves across the ads package. The call sites here then simply follow. For example, `fp1` becomes `AdManager` with a `webView` field, and `z41` becomes `PendingRequest` with `pending` and `listener`. `t0` becomes `onUpdate`, `w41.j` becomes `BackgroundExecutor.execute`, and the queue's `a`, `c` and `a(...)` become `lock`, `items` and `add`.

I only rename what I can name with confidence. The eight constructor arguments taken from `contentTask` (`E` through `K`, and `N`) and the two counts `a` and `b` on the fetch result stay as they are. Their meaning is less clear, and a wrong name would be worse than an opaque one. The numeric codes 10 and 3 passed into the callback and the work wrapper also stay unchanged.

The renaming must not reorder anything. In `clearPendingRequest` the pending item is still nulled before the listener is told. A re-entrant call therefore still sees no pending work, and the null checks on both fields still guard the whole block. In case 2 the tag comparison, the both-zero check, the empty-content check and the duplicate check under the queue's lock keep their current order and conditions. Case 4 still passes the same event name and arguments, including the "ExoPlayerAdapter error" text. Case 3 still loads the payload as "text/html" in "UTF-8".

This file cannot change alone. Every renamed class and its declared fields and methods have to be renamed where they are defined. All other callers in the project also need updating, and they probably exist beyond this class, so I need to search for each old name before I rely on the compiler. The `PendingWorkTask` wrapper is referenced by its fully qualified name here, so its own declaration needs the same rename.

The compiler catches most mistakes, but tests should still pin the behaviour. For `clearPendingRequest`: one dispatch when both fields are set, the pending field ending null, the listener receiving null, and a second run doing nothing. For case 2: no queueing when the view tag matches the marker, no queueing of empty content when the second count is zero, and no duplicate entries. For case 4: exactly one error event with the expected arguments.